Every Robolectric activity test repeats the same @Before and @After pair that starts and stops the local stub servers. Server setup should be declared once, in a single shared place, and reused by each test class, so that changes to it are made in one spot.

In this test class, as in the other activity tests, startServers calls LocalServers.start() before each test and stopServers calls LocalServers.stop() afterwards. This class also carries a stray comment about Utils.isDoubleClick that has nothing to do with the servers. The pair is copied into every test class, so any change to server setup means editing each copy. I want one JUnit TestRule that wraps each test with start and stop. I expose it from TestApp, which these tests already use, as TestApp.servers(). Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because the test classes already extend nothing, and a field is easy to add. The rule has to keep the old order: start before the test body and stop afterwards, including when the test fails.

Here the LocalServers import becomes unused, so it goes away, along with After and Before. Rule and TestRule are imported instead. The isDoubleClick comment goes too. Some of the other classes still call LocalServers directly, and they keep that import. The tests themselves should behave exactly as before. A run of the suite should confirm that the stub endpoints still answer inside each test and that a port is free again for the next test.